The shopping-cart bottom sheet's binding declares and binds its three included layouts (the hint, the limited-quantity notice and the "something went wrong" retry panel) with binding classes that no longer match the layouts actually included. Those types are HintLayoutBinding, LimitQtyLayoutBinding and SomethingWentWrongLayoutBinding. Other bindings in the same set are being moved onto the current names of their included layouts' bindings, and this one should match. The fields, the constructor and the nested bind calls should all use the bindings that really back those includes. Nothing in how the sheet looks or binds should change.

Right now BottomSheetShoppingCartBinding holds three fields for included layouts: clHint typed as HintLayoutBinding, clLimitQty as LimitQtyLayoutBinding, and clSomethingWentWrong as SomethingWentWrongLayoutBinding. In bind, each include is found with ViewBindings.findChildViewById under its R.id. Then the matching class's static bind is called on that view, and the result goes to the private constructor. The comments there already say it: each include's own binding resolves its children, and a failure inside a nested bind throws from that class rather than through this method's missingId report.

The problem is that these types name the wrong binding classes for what is really included. The hint include is backed by FunctionViewBinding, the limit-quantity include by LimitedQtyHintBinding, and the error include by TryAgainBinding. GoToBinding has the same kind of mismatch and is being moved onto Level0Binding, Level1CircleBinding, Level2CircleBinding and NotLoginBinding2. I'm making the same kind of rename here so the set stays consistent.

The fix is a type swap in three places for each include: the public field, the constructor parameter and the local variable built from the nested bind call. I'm keeping the field names clHint, clLimitQty and clSomethingWentWrong. Callers reach the include through those names, and renaming them would spread the change into every fragment that touches the sheet. The lookup order, the ids and the missingId structure stay as they are. So a missing include view is still reported by this class, and a missing child inside an include is still thrown by the nested binding. I'm also not inlining the included children into this class, because the existing comments set out the split of responsibility between this class and the nested bindings.

Anything that reads the children of these includes through the old types will need a look. A caller that used a child of clHint, for example, now gets a FunctionViewBinding, whose field names may differ from HintLayoutBinding's. I still need to check each include's layout resource against the class that binds it. If a child id is absent, the nested bind will throw at runtime instead of failing at compile time. A test should inflate the bottom sheet layout and call bind. It should then check that bind returns without throwing and that each of the three fields is non-null and has the expected binding type. Each field's getRoot should be the view found under its id.